The focus listener used by the browse search view and by the payment/location picker search field calls its helpers through short, meaningless names such as j_2.f, g_2.X with h_2, and a_2.a. From the call sites alone, nobody can tell that these are a null-check on the captured outer instance, building a one-entry map for analytics, and loading a drawable. The same pattern appears in neighbouring listener and observer classes. I want these calls expressed in terms of the well-known Kotlin runtime and AndroidX APIs they correspond to, with unchanged behaviour, so the focus handling can be read and maintained.

The listener switches on its field b. In the default branch it casts c to BrowseSearchView, null-checks it with j_2.f("this$0", …), and, only when focus is gained, tracks ACTION_SEARCH_CLICKED with a map built by g_2.X over an h_2 pair of "Screen" to "Screen_Browse". In case 1 it casts c to PaymentFragmentBase and null-checks it the same way. On gaining focus it sets gravity 8388627, pads the error text, shows tvHintText and sets the active search icon. On losing focus it sets tvHintText to 8, gravity 17 and the inactive icon, both loaded through a_2.a(context, id).

The cause is purely legibility. The argument order of j_2.f, message first and value second, already hints that it is the Intrinsics parameter check, and the sibling files use j_2.l and j_2.a in the positions of throwUninitializedPropertyAccessException and areEqual. g_2.X wrapping a single h_2 looks like mapOf over a Pair. a_2.a(context, drawableRes) matches AppCompatResources.getDrawable. I want to call those directly: Intrinsics.checkNotNullParameter with the value first, MapsKt.mapOf(new Pair<>(…)) and AppCompatResources.getDrawable. Then the imports of app.util.g_2, bl.h_2, i.a_2 and nl.j_2 can go.

I could instead rename the short helpers in place. But that keeps a layer of indirection over library calls that already exist, and every other caller would still need learning. Calling the library functions directly matches what the related files are getting: Intrinsics in i_2, LiveDataObserver and k_2, ContextCompat in i_2 and BuildersKt in LiveDataObserver.

The edge cases are about keeping semantics identical. checkNotNullParameter takes (value, name), so the arguments must be swapped and the "this$0" string kept exactly. The analytics map must still have exactly one entry with the same key and value. The early return when focus is lost in the browse branch stays, and so does the ordering in case 1. Magic numbers like 8388627, 8 and 17 stay as they are, since this change is not about them. AppCompatResources.getDrawable can return null, which setCompoundDrawablesWithIntrinsicBounds already accepts. The Kotlin stdlib and appcompat need to be on the classpath, which is probably already the case. Other callers of j_2, g_2 and a_2 in the project still need a look before those helpers can be considered unused.

A test should focus each view and check the outcome. For BrowseSearchView, gaining focus should emit exactly one ACTION_SEARCH_CLICKED event with {"Screen": "Screen_Browse"}, and losing focus should emit nothing. For PaymentFragmentBase, gaining and losing focus should toggle the hint visibility, the gravity and the correct drawable. A null target should still throw from the parameter check.